The shared helper for info-screen rows, section headers, wide artwork and error mapping sits in a support-library media package under a meaningless class name with single-letter methods. Callers such as the playlists screen are hard to read. Move it into the browse code under descriptive names.

In PlaylistsFragment, the empty-state row and each playlist card are built through android.support.v4.media.session.b_2.b, with the fully qualified name written inline. The method itself is fine. It takes the container, an icon, a title, a description, an optional value and a click listener, and returns the row. The problem is where it lives and what it is called. The class sits in a package that has nothing to do with this app's screens, and its name, b_2, says nothing about what it does.

I am moving the class into app.browse as ScreenHelpers and renaming its methods after what they do: row, sectionHeader, loadWideImage, errorForStatus and errorFor. In this fragment only the two row calls change. Their arguments stay exactly as they are, so the badge text and the click codes (AddSourceClickListener with 0, ViewActionListener with 4) behave as before. Other callers also need updating, including HomeFragment, PlaylistLoader, PlaylistRepository, PlayerEventListener and DetailActivity.

This fragment probably needs an import for app.browse.ScreenHelpers unless it already lives in app.browse, which I still need to check. A build that compiles, plus an unchanged empty-state row and card rendering, should confirm that nothing changed in behaviour.